The screen-flow tests check the start value handed to each new screen by reading the literal extra key "APP_INVENTOR_START". They should use the runtime's own constant for that key, so the tests follow the framework if the key ever changes. The same tidy-up also drops needless casts and duplicated type checks in the test helpers, keeping the suite easier to read and maintain.

Right now this home-screen test checks that tapping each category (Buku, Elektronik, Pakaian, Perabot) opens .CategoryPage, and it reads the passed category from the intent with the hard-coded string "APP_INVENTOR_START". The same literal shows up in the other screen tests and in the StartApp helper, which both puts it into launch intents and reads it back in its "not in this build" message. If the runtime key drifted, the helper and the assertions would still agree with each other while no longer matching what the real Form uses. Switching every use to Form.START_VALUE ties them to the runtime. That means importing Form here and in each affected test, and updating StartApp.

In the error-dialog test I cast BaseForm.sym("Buku$Click") to SimpleSymbol before passing it to addToFormEnvironment. That cast is probably redundant, since sym likely already returns a type the method accepts. I still need to confirm that signature before removing the cast and the SimpleSymbol import. Behaviour should stay the same: the override still throws YailRuntimeError("Rusak", "Kesalahan Uji"), and the existing assertions pin that down.